Null and equality checks are spread across several helper classes, Requirements in app.callbacks and inject.Checks among them. Callers such as ContextUtils.checkPermissionStatus should use one shared utility class instead. That leaves a single place to maintain these checks and removes the duplicated helpers.

ContextUtils.checkPermissionStatus first rejects a null permission string through Requirements.requireNonNull, with the message "permission must be non-null". After that it falls back to the notifications-enabled setting for POST_NOTIFICATIONS below API 33. The clock providers do the same kind of null guard through inject.Checks.checkNotNull, and PermissionChecker compares package names with Requirements.areEqual. These helpers overlap, so I'm folding them into one class, app.callbacks.ObjectUtils.

In this file the only change is the import and the call site. The method name requireNonNull and the message text stay as they are, so a null permission should still be rejected before any lookup. The code after the guard is untouched. Other callers of Requirements and Checks elsewhere still need a look so nothing keeps referencing the old classes. A test should pin down two things: a null permission still fails with the same message, and the below-33 notification path still returns 0 when notifications are enabled and -1 when they are not.